The home gateway onboarding in the Home Internet service needs test coverage for two variants that have none today. When the CMS turns on the short onboarding for the home gateway settings, the flow should show a single introduction page and then go straight to the activation page. When the gateway does not support mesh or time rules, those pages should not appear in the onboarding at all. In both cases the user must still be able to reach activation and grant the activation consent. Without these tests, a regression in either variant would go unnoticed.

The existing tests in HomeGatewayJobsTest drive the onboarding through openHomeInternet and the shared footer button, hgw_onboarding_footer_next_btn. They wait for page text with await and findText, and they read the recorded consent with consent(...). The CMS settings and the gateway's capability list both come from server.getData(), so I can steer each variant by changing that data before the activity opens. Other code needs no change. I only need to add tests that pin down behaviour the app probably already has, or that it is expected to have.

The first test sets shortOnboardingEnabled to true under cms.serviceSettings.manageServiceHomeGatewaySettings and holds the data lock while doing it, as the rest of the class does. It then waits for "Your home network in the app", presses next once, and expects "Activate the home gateway". At that point the footer button must read "Activate", which is the clearest sign that activation is the final step. One more press must leave HGW_ACTIVATION granted.

The second test replaces the gateway's capabilities with just "wifi" and "devices" and then walks the pages in order: "Your home network", "Your Wi-Fi", "Activate the home gateway". On each page it asserts that "Mesh points" never shows and presses next. A consent granted at the end proves that no hidden extra page stood between Wi-Fi and activation. I check only for the absent mesh text, because I do not know for sure the title of the time-rules page. If I learn it, I should assert its absence too. Each click is followed by idle(), so the next await starts from a settled view.